The app posts and observes its in-process events through several different event-bus classes and packages, with inconsistent method names. I want all of it unified onto one bus with one API. That way the video-generation back press, "KEY_VIDEO_WAIT", reaches the same bus its listener observes.

In VideoCreateActivity, onBackPressed calls super, then checks videoViewModel.isGenerating(). If that is true, it logs, posts "KEY_VIDEO_WAIT" through EventCenter.getInstance().post, and clears the generating flag. Other parts of the app post through MessageBus, an EventBus in quadarel.eventbus, or one in quadarel.event, and they subscribe with register or observeEvent and post with postKey. MoreFragment is one of those places: it observes "KEY_VIDEO_WAIT" on its own event bus class. A key posted on one bus class is probably never seen by a listener on another, so that wait refresh may silently never fire.

I'm switching to quadarel.bus.EventBus with getInstance().post(key) and leaving the rest of the back-press logic as it is. The other call sites move onto the same bus: observeKey for string keys, observe for typed events, post for both. Imports of event types that now live in quadarel.events have to follow. I'm not adding an adapter around the old classes, because that would keep several parallel bus types alive.

A test should pin down two things. Pressing back while generating must deliver "KEY_VIDEO_WAIT" to an observer registered on quadarel.bus.EventBus and then clear the flag. Pressing back when not generating must post nothing.